Two problems on the nurse home tab. First, an open order waiting to be grabbed can still show the status image left over from another order, and its grab button may keep an old state. Second, switching to the home page when no nurse is available starts a pull-to-refresh that never finishes, so the spinner stays up for good. Open rows should look clean, and every refresh should end.

In NurseOrderListAdapter, the "0001" branch handles the accept button unevenly. It shows "抢单" only when user is non-null and of type 2, and hides it only when user is null, so a non-nurse user keeps whatever visibility the recycled row had. The row and button are enabled only when st is null. img is never touched there, so a stamp from a grabbed or closed order stays on the reused row. I want to fold this into one condition, user!=null&&user.getType()==2, with a plain else that hides accept. The row and button should always be enabled for an open order, and img set to GONE. Resetting everything in this branch is simpler than trying to trace which earlier state leaked in.

The refresh problem probably sits where MainActivity.onPageSelected asks NurseFragment to reload. That path likely starts the PtrFrameLayout refresh and only calls refreshComplete once nurse data comes back. With no nurse, nothing comes back. I still need to check that path and make sure the no-nurse case also ends the refresh. For tests, the grab test should assert img is GONE on the open row. A new test should wait until the banner pager has its adapter and pull is idle, call onPageSelected(1), then wait for pull to stop refreshing.